The alert helper in MainActivity is named createAlertBuiler, which is a misspelling of "Builder". It makes the code harder to read and search. I want it spelled correctly everywhere it is declared and called, with no change in behaviour. This is part of a wider readability cleanup that is also renaming unclear variables in other classes.

MainActivity has a package-private method, createAlertBuiler(String message), that switches on its message argument ("Network", "Playstore") to show an AlertDialog. It is called from the Handler's handleMessage when msg.what is 1, passing "Playstore". It is also called from two network checks that pass "Network" when getActiveNetworkInfo() returns null. The name is a typo, so anyone searching for "Builder" misses it. I will rename the declaration and update each call site in the same step. A Java rename that misses a direct caller fails to compile, so the compiler will catch any direct call I overlook.

The method has default (package) visibility, so other classes in the package could call it too. I still need to check the rest of the project for any external callers or reflective references before settling on the new name. I'm leaving the switch cases, string keys and dialog contents alone. A clean build is the real check here, plus a quick manual run with the network off to confirm the "Network" dialog still appears. The same cleanup renames variables in MyFirebaseMessagingService and SplashActivity, and those renames don't affect this method.